Deleting one's own video from this screen fires the delete request right away, with no chance to back out. It should ask for confirmation first, the same way the other video-delete flow already does, and only send the request once the user agrees. Separately, leaving the screen for a topic goes to the wrong place. The check should recognise music tag keys. When the activity's own state calls for it, the user should land in the topic camera with the current video data instead of being sent back to the audio topic page.

Today the observer has two jobs. For navigation, when mTopicKey is non-null and TopicDetailHelper.isAudioTopic accepts it, it sets the playback source and then branches on activity.fromTopic. If that flag is set, it reopens the audio topic through TopicDetailHelper.openAudioTopic. Otherwise it opens the tag page keyed "tag_" plus the topic key. For deletion, it calls AppUtilsKt.deleteVideo straight away with the video id, the current account's user id and a DeleteResponseHandler. Nothing asks the user first.

For deletion I don't want a second dialog path. VideoDeleteAction already implements the dialog's confirm and cancel callbacks, and DeleteRequestObserver probably runs that flow with a docId. So I'll give VideoDeleteAction a static confirmAndDelete that shows UserVideoDeleteDialogFragment and attaches a VideoDeleteAction built from the videoId, userId and callback. The observer then hands it the same arguments it passes today. onCancel is empty, so cancelling sends nothing. The dialog shows asynchronously and the callback is assigned after showAsync, so I still need to check the fragment reads it only on confirm. The AppMethodBeat calls now run before the user decides, which is fine because they only bracket the method.

For navigation, the branch should test isMusicTagKey rather than isAudioTopic. It should read the activity's valnoLio flag, whose name is unclear, instead of fromTopic. That flag is private in CommonNorteRiaActivity, so I'll make it a @JvmField. The target becomes launchTopicCamera with the video data. Tests should check three things. First, confirm sends exactly one delete with the account's user id, and cancel sends none. Second, with the flag set the topic camera opens, and with it unset the tag page opens. Third, a null mTopicKey triggers neither.